The forgot-password screen, ChangePasswordActivity, still uses the old names for the network model, the response callback and the dialog, input and validation helpers. Other screens, such as the phone-binding screen, already use the plural utility names, and the screens are being moved onto one shared model and callback. This mix makes the code harder to follow and leaves this screen tied to the old types, which should go. The screen should use the same model, callback and helper names as the rest of the app. Its behaviour must stay exactly as it is, and it must keep working as the login screen's forgot-password target.

Right now ChangePasswordActivity builds an ApiModel in initViews and stores it in httpModel. It calls resetPassword, sendCode and isPhoneNull on that model, each with an anonymous HttpCallback<BaseResponse>. The loading dialog opens and closes through DialogUtil. The password field is limited to numbers and letters through InputUtil.setedittext_type_numberletters. Phone checks go through ValidateUtil.isMobileNO and ValidateUtil.checkPhoneCode. Other screens already use DialogUtils and ValidateUtils, and the binding-organization and phone-binding screens are moving to a single HttpModel with ResponseCallback. Left alone, this screen would be the odd one out and would keep the old types alive.

The root problem is naming drift, not a logic fault. There are two names for the dialog helper, two for validation, and separate model classes per feature. I want one vocabulary: HttpModel for requests, ResponseCallback for results, and DialogUtils, EditTextUtils and ValidateUtils for the helpers. This screen only needs its references switched over. Every call keeps its arguments and order: start_NetworkRequests_diolog, close_NetworkRequests_diolog, isMobileNO, checkPhoneCode and setedittext_type_numberletters.

I could keep ApiModel and HttpCallback as thin subclasses or aliases of the new types so this file compiles untouched. I'd rather not. That leaves two names for the same thing, which is the confusion I want gone, and it hides which screens still depend on the old API. Moving every caller directly, as the other screens do, lets the old classes be deleted outright.

Behaviour has to stay the same, quirks included. In resetPassword, onSuccess closes the dialog and onFinish closes it again. I keep both calls under the new helper name and don't reorder or merge them here. getVerifyCode still returns quietly when checkPhoneCode fails. It still shows the no-network toast when b_2.isNetworkAvailable returns 0, and opens the dialog only in the else branch. isPhoneNull still calls getVerifyCode only for a PhoneNullEntity with a success code and isData() true. The onFinish overrides call super.onFinish(). ResponseCallback therefore has to offer onFinish, onSuccess and onFailure with the same call order and defaults as HttpCallback; that needs a check before I trust it. HttpModel must expose resetPassword, sendCode and isPhoneNull with the same signatures ApiModel had.

httpModel isn't declared in this class, and the new login screen assigns it the same way, so the field probably lives in BaseActivity. Its declared type has to accept HttpModel, which still needs a look. The remaining ApiModel, HttpCallback, DialogUtil, InputUtil and ValidateUtil users elsewhere must move too, or the old classes can't be removed. The login screen opens this activity from its forgot-password link, so the class name and its place in the login package stay as they are.

To test, the project has to build with no references to the old names left. On this screen, an empty phone number should still give the PHONENULL toast, and a bad number the PHONEFORMATERROR toast. Sending a code for a registered number should open and then close the loading dialog. A successful reset should close the dialog even though the close is called twice. The password field should still reject anything that isn't a letter or digit.